On the favorites screen, long-pressing an item to delete it should bring up a full-screen confirmation popup centered on the screen. Today the popup is positioned relative to its own view instead of the screen, so it does not appear where it should and users cannot reliably confirm or cancel the deletion.

The delete confirmation is a PopupWindow built from `view` and sized to `screenWidth` by `screenHeight`, with focus enabled so the dialog buttons get input. It is then shown with `showAsDropDown(view, 0, 0)`, which anchors the popup below the anchor view. Here the anchor is the popup's own content view, which is not attached to the activity's window yet. So the anchor has no valid window token or position, and the popup either lands in the wrong place or throws. If it throws, the catch block swallows it, no dialog appears, and `selectedId` stays set to the pressed item.

The popup is full-screen, so anchoring to any single item view makes no sense. I'll show it with `showAtLocation` against `rootLayout`, an attached view in the activity's layout, using `Gravity.CENTER` with zero offsets. That needs the `Gravity` import. `rootLayout` probably belongs to the activity, but I should check that it is set before this code runs. A test should check that long-pressing a favorite shows the popup centered and that its buttons take focus.